The failure handler in ScreenshotFailureTask copies its fields into throwaway locals with confusing names like outerRun, all and outer before building the failure event. The wanted outcome is the same behaviour with clearer names, so readers can tell what each value is without tracing it.

Right now run() logs the failure and casts callback to CaptureCallback. It then copies imageType and message into type and errorMsg and pulls the capture task, the reporter and the ad into locals named outerRun, all and outer. Finally it calls buildFailureParams and dispatches event 23. The aliases for imageType and message add nothing, and the names all and outer hide that one value is the AdScreenshotReporter and the other is the DirichletAd. That makes the argument order of buildFailureParams hard to check by eye.

I'll pass imageType and message straight through and rename the remaining locals to captureTask, reporter and ad. The values and the order of evaluation stay the same, so behaviour doesn't change. This matches the renames in RewardVideoAdImpl and RewardVideoLoadListener. No callers are affected. A test should confirm that a failure still dispatches event 23 with the parameters built from the same ad, type, message, activity and view.